When the console's create dialog hands its selection to the create command, the selection carries the entry's id as if it named an existing object. For groups, the handler takes that id as the new group's parent, so a group gets created under a bogus parent. The creation context should name only the type and no object.

Today getCreationContext builds an EMSelection from the entry's type and its id, attaches the ObjectCreationData, and then, when there is an EMSelection launch context, uses it to put the selection in the target. The entry's id only exists to tell the list's entries apart. A group entry, for example, has both type and id set to "oracle_sysman_group". The group handler, though, probably reads a group selection's id as the parent of the new group. So it gets a parent that is not a real object. I could change the group handler to ignore the id, but every other handler could make the same mistake. The fix belongs at the source: pass null as the id, and keep the type and data as they are.

I'll update the javadoc to say the selection names no object of the type. A test should add a group entry whose id equals its type, then check that getCreationContext(0) returns that type and a null getID(). Any code that needs the entry's id can still get it from the attached data, and that use should be checked.